The video player activity compares against bare numbers when it handles cover events, key results and player states. These are -104 for toggling fullscreen, -66001 for a pause request, -100 for the back result and 6 for the completed state. Nobody can tell what these numbers mean without digging into other classes. I want these comparisons to use the meaning they stand for. That makes the code readable and consistent with the sibling player activities, and it keeps behaviour exactly the same.

Right now the event switch in this activity reads `case -104` for the fullscreen/small-window toggle and `case -66001` for the pause request that sets `suspended`. `dispatchKeyEvent` checks `handleKeyEvent` against -100 to put focus back on the video view. `onPause` and `onResume` bail out early when `getState()` equals 6. The comments around these lines partly explain the numbers, but the code itself does not. The same literals appear in the other player activity, so a shared name is better than another comment. I'll reference named constants on the classes that own each value. The event code and back result belong to `KeyEventCover`, the pause request to `OnVideoViewEventHandler`, and the completed state to `BaseVideoView`. I'm not defining local copies in this activity. The values have to stay identical, so each constant must equal the literal it replaces. That is -104, -66001, -100 and 6, and I still need to confirm this wherever the constants are declared. They must also be compile-time constants, or the switch cases won't compile.

The `-111` case has no obvious owner, so I'm leaving it as a number. The sibling activity gets the same substitutions. Its `getAction() == 1` checks become `KeyEvent.ACTION_UP`. This is a pure rename, so behaviour should not change. A test should pin that down. A -104 event with a null Bundle should still toggle fullscreen, and -66001 should still mark the activity suspended. A completed-state player should still skip both pause and resume handling.